In the favourites list, pull-to-refresh misbehaves once a load-more has run: results stay in append mode, the RecyclerView is not told the rows were cleared, and the empty placeholder can linger over real data. Pull-to-refresh also stays off after leaving edit mode. Refresh should reset cleanly.

In CollectionActivity, onRefresh resets pageNo to 1 and clears list, but it leaves isLoadMore as it was. After any load-more, the next page-1 result therefore goes down the notify-only branch. The cleared list is also never reported to mAdapter, so the view holds stale row counts until new data arrives. On a network round trip that gap is a real inconsistency. When data does come back, nothing hides emptyView, so a placeholder shown after an earlier empty result stays up. When the delete reply (tag 2) leaves edit mode, it puts the title back to "编辑" but does not turn refresh back on. Edit mode probably turns it off.

The fix is to reset isLoadMore and notify mAdapter right after clearing in onRefresh. That notify is only safe if mAdapter is already set whenever list is non-empty, and I still need to confirm that. I'll also hide emptyView whenever the list has items, and re-enable refresh after delete. The same pattern exists in the other list screens, so each gets the same fix. A test should cover refresh after load-more, a non-empty reply after an empty one, and pulling to refresh after a delete.